When a diggle pickpockets a player and has an owner it can reach, it panics and runs toward that owner until it is within 2 blocks. If it never gets that close, because the path gets blocked or the owner keeps moving, it stays panicked indefinitely and never picks pockets again. The flee toward the owner should end after a bounded time, as the run-away case already does.

When `pickPocketed` is set, the diggle is put into panic. With a reachable `owner` it navigates toward the owner, and the tick logic clears panic and resets `pickPocketCooldown` from `Configs.COMMON.pickPocketInterval` only once `diggle.distanceTo(owner) <= 2`. The no-owner branch runs for `runCooldown` ticks (100 according to the comment), so it always ends. The owner branch has no such limit. If the owner is out of reach after the initial `canReach` check, or the navigation stalls, the 2-block condition may never be met, and the diggle stays panicking with its pickpocket cooldown never reset.

I'll reuse `runCooldown` rather than add a separate timer. When the owner branch starts in the pickpocket step, I set `runCooldown = 100`. In the tick I end the panic when the diggle is close enough or when `--runCooldown <= 0`, whichever comes first. Because `||` short-circuits, the counter is not decremented on the tick the diggle arrives. That is harmless, since the panic ends then anyway. I still need to check how the no-owner branch sets `runCooldown`. A test should hold an owner out of reach and assert that panic clears and `pickPocketCooldown` is reset after about 100 ticks. It should also check that a diggle reaching its owner early still stops panicking right away.